TestsView tracks whether the results list is open in a separate boolean, apart from the RecyclerView's visibility. The two can drift apart, so isActive() and the saved state may say the list is open when it is not. The view's visibility should be the one place that answers this.

Right now refresh() makes the recyclerView visible and sets `active` to true, close() sets it GONE and sets `active` to false, and isActive() and restoreState() read the field. The flag only stays correct while every visibility change goes through those two methods. Anything else that hides or shows recyclerView, or a restore path that sets visibility directly, leaves the flag stale. The bundle would then save KEY_ACTIVE with the wrong value. I'd rather drop the field than add more places that keep it in sync.

So isActive() will return whether recyclerView's visibility is VISIBLE. restoreState() will write isActive() into the bundle, and refresh() and close() will only set visibility. One edge case: a list that is INVISIBLE, not GONE, now counts as inactive, which looks right. Callers of isActive() should probably still get a look. A test should check that isActive() follows visibility after refresh() and after close(), and that the bundle's KEY_ACTIVE matches.